The music list's paging never ends when the server reports no last page. It keeps requesting further pages even after an empty one comes back. It also never offers the previous page when a load starts past page 1. Paging should stop at empty results and move backwards correctly.

Right now `MusicPagingSource.load` returns a page with prevKey always null. The nextKey is page + 1 whenever maxPage is negative or at least page + 1. maxPage stays -1 when category is null or the response gives no last page. In that case the source asks for the next page forever, even though the returned list is empty. A null category loads nothing, so it would also spin. And because prevKey is null, a load that starts at a key above 1 can never page backwards.

I'll make nextKey also require `musicList.isNotEmpty()`, so an empty page ends the stream whatever maxPage says. I'll keep the existing maxPage bound for the case where a last page is known. Pages are 1-based, so prevKey becomes page - 1 when page > 1 and null at page 1. The comment on maxPage needs updating to match. Tests should pin down three things: an empty result with maxPage -1 gives a null nextKey, page 1 has a null prevKey, and page 3 has prevKey 2.